The sort handler in SellWellCategoryBrandFragment takes its two column headers as txt1 and txt2. The names do not say which header is the one the user tapped and which one gets its arrow reset. The same problem exists in the deal-customer screens. The parameters should say what role each view plays, so that callers pass them in the right order and readers can follow the arrow logic. Behaviour must not change.

Right now sortBy(sortValue, txt1, txt2) compares sortValue against this.sort. If they match, it flips orderDesc and sets txt1's right drawable to the down or up arrow. If they differ, it stores the new sort, forces orderDesc to true, shows the down arrow on txt1 and sets txt2 back to arrow_def. After that it reloads from page 1. The roles are fixed: the first view is always the tapped column and the second is always the one that gets reset. "txt1/txt2" hides that, and it makes swapped arguments at a call site easy to miss.

I'll rename the parameters to txtCurrent and txtOther. The sibling screens already get target/active and other1, other2 (plus other3 in the two activities), so this keeps the whole set consistent. I'm not changing the signature, the drawables or the reload, because only the parameter names change. That means callers compile unchanged. They still need a check that each one passes the tapped header first. No new test is needed, but the existing behaviour is worth pinning down: the toggle on a repeat tap, and the reset of the other header on a switch.